The storage function test builds its camera environment by hand as an anonymous class. A ternary decides whether to hand back the activity as the Context or the PlatformService, and everything else returns null. This is hard to read and awkward to extend. The test should instead use the shared test environment helper, so registering dependencies is explicit and matches how other tests set up the environment.

Right now the test passes `storage.init` an anonymous `CameraEnvironment` whose `get` compares the requested class against `android.content.Context` and `PlatformService`. It casts either the platform service or the activity and returns null for any other class. The nested conditional packs two lookups into one expression, which is easy to misread. If `StorageFunction` later asks for another dependency, this inline class has to grow another branch. The test helper `environment.CameraEnvironment2` already has a `set(Class, instance)` style API, so I can register `Context.class` to the activity and `PlatformService.class` to the platform service, then pass that object to `init`. That keeps the intent obvious and reuses existing test infrastructure instead of adding another bespoke stub.

This means importing `android.content.Context` and `environment.CameraEnvironment2`, and dropping the now-unused `CameraEnvironment` import. I'm assuming `CameraEnvironment2` implements the interface `init` expects and returns null for unregistered classes, like the old stub did. That needs a quick check, because `StorageFunction` may query optional services and rely on getting null. The rest of the test stays as it is: the StatFs stats, the callback registration and the `heard` assertions. It should still confirm that storage device status changes reach the callback once the environment supplies the activity and the platform service.